In the label text popup, the first tap on a text-size button does not start from the label text's current size. It acts as if the size were zero, so the text suddenly jumps. The buttons should step up or down from the size the text already has.

When the popup opens, it reads textView.getTextSize(), which is in pixels. It uses that value to set the seek bar progress and the size label, but it never stores it in the textSize field. The field's own doc says it stays 0 until the bar first reports a change. The size buttons probably step from textSize, so a tap before the seek bar has moved starts from 0 instead of from the text's size. The result is a tiny or clamped size.

The simplest fix is to seed textSize with the same pixel value when the popup opens, and to update the field's doc to match. I could instead have the buttons read the TextView directly. But textSize is the shared state the seek bar listener already writes, so seeding it keeps one source of truth. The units already line up, because the listener writes back with COMPLEX_UNIT_PX. A test should open the popup on existing label text, tap a size button once, and check that the new size is one step away from the original size, not from zero.